When a row contains more than one merged cell, the column corrections kept by ColumnCorrectionBookKeeper go wrong. The Excel-to-HTML and HTML-to-Excel lookups then disagree, so cells can land in the wrong HTML column, and an HTML position can map back to the wrong Excel column. This shows most when a merge is added to the left of one that already exists. Both directions should give consistent, correct answers for any number of merges in a row, whatever order they are added in.

The Excel map, excel2HTMLCorrections, is updated through the recursive addToCorrection. When a new correction goes in at a column, every later key in the row is shifted too. For those later keys the loop reads the old correction at `column`, not at `c`. So each shifted entry is computed from the wrong base. That has to be fixed by reading getColumnCorrection at `c`. The HTML map is updated in step with it, keyed at column − correction − oldCorrection. But the same recursive shifting runs on html2ExcelCorrections using Excel-side values, and entries written earlier are never recomputed. Once a merge lands to the left of an existing one, the HTML keys are stale.

Patching the incremental HTML update further would mean matching every shifting rule twice. I would rather treat the Excel map as the single source and rebuild the row's HTML map from it after each change. Each Excel key c with correction k maps to HTML column c − k. The whole row map is replaced, so stale entries disappear. One edge case: two Excel columns can give the same HTML column, because the columns between them are covered by a span. In that case the entry for the rightmost Excel column has to win. So I sort the Excel keys in ascending order before filling the new map, and later puts overwrite earlier ones.

Callers such as the FlexTable builder look corrections up with PositioningType.EXCEL. The HTML lookups are probably used on the click path, which still needs a look. Tests should use a row with two or more merges added in both orders, including the case where a merge is added left of an existing one. They should check both lookup directions at columns before, between and after the merges, and where two Excel columns give the same HTML column.